In the face ranking adapter, the loop that works out how far each entry's ranking moved uses the names pos1 and pos2 for the current and previous entries. The names hide which list each comes from. Rename them so the comparison reads clearly, with no change in behaviour.

Right now, when this.items is set and FaceRankingManager returns a non-null previous list, the code walks every current FaceRankingInfo. For each one it scans the previous list for the entry with the same uid. On a match it sets rankingChanged to the previous ranking minus the current ranking, then breaks. The logic is fine. The trouble is that pos1 and pos2 read like positions or indices, when they are whole objects from two different lists, so it is easy to swap the subtraction by mistake. I am renaming them to item and previousItem, which tell you where each comes from.

I am keeping the nested loop, the equals check on uid, the sign of the difference and the early break exactly as they are. Swapping the nested loop for a uid map would be faster, but that is a separate change. This is a local rename only, so nothing outside the method needs to change. The behaviour does not change, so existing tests of rankingChanged should still pass untouched. If none exist, a useful one would confirm that an entry moving from rank 3 to rank 1 gets +2.